The main screen fragment's view setup and VIP time-left display code is hard to read. It is full of redundant casts on view lookups and inflater calls, explicit boxing of numbers, a bare `0` for the favorites list orientation, and raw millisecond literals for days, hours and minutes. Reviewers must check by hand what each number means. The code should be cleaned up so the intent is obvious at a glance and the unit arithmetic is self-describing. Nothing the user sees should change: the same views, list orientation, dates and countdown text.

Right now `onCreateView` inflates `main_fragment_layout` with `(ViewGroup) null` as the parent and then casts most `findViewById` results to `TextView`, `ImageView`, `ViewGroup`, `RecyclerView` or `SearchView`. The first-run guide does the same for `circle_guide_layout` and the decor view's content group. The daily-check block wraps `last` and `Clock.currentTimeMillis()` in `Long.valueOf` before handing them to the `SimpleDateFormat`. The reward text wraps `getRewardVipCount()` in `Integer.valueOf` for `String.format`. `initFavoritesList` calls `setOrientation(0)`, and the VIP countdown divides and takes remainders with the literals 86400000, 3600000 and 60000.

None of this is a functional bug. The problem is noise. The casts and boxing hide the few lines that matter, and the bare numbers make a reader work out that 0 means horizontal and that 3600000 is an hour. I want to remove what the compiler already does for us and name what is left.

The casts can go because `findViewById` is generic in the API level and support library this project targets. The target type is inferred from the field being assigned, so each field keeps the same runtime type and the same ClassCastException behavior if a layout ever mismatches. For `inflate`, the `(ViewGroup) null` cast is not needed for overload resolution. The first argument is an int layout id, so a plain `null` still picks the `(int, ViewGroup)` overload. The `(ViewGroup)` cast on the outer `inflate` result stays, because `inflate` returns a plain `View`. The boxing calls are just as redundant. `Format.format(Object)` autoboxes a `long` to `Long`, and `String.format`'s varargs autobox the int, so the formatted output is identical.

For the numbers, I use `LinearLayoutManager.HORIZONTAL`, which is 0, and the `DateUtils` constants `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. That means importing `android.text.format.DateUtils`. I could define private constants in this class instead, but the platform already has named values for exactly these units, and a local copy would just be something else to keep correct. The `DateUtils` values are `long` while the old literals were `int`. Since `left` is already used with long arithmetic (it is compared against `3600000000L`), `left / DAY_IN_MILLIS` and the `%=` operations give the same results, and concatenating the quotient with the day string is unchanged. The comparisons keep their strict `>` form, so a value exactly equal to an hour or a minute behaves as before. I leave the `3600000000L` threshold as it is, since this pass is about naming units, not changing when the day part appears.

No other code needs to change. The field declarations already carry the concrete view types, which is what lets inference work. Nothing else in the class depends on the removed casts.

A test should show that behavior is identical. For a few `left` values, the countdown must produce the same day, hour and minute strings as before:
- just over one day
- just over an hour
- exactly one hour
- just over a minute
- under a minute

The favorites RecyclerView's layout manager should report horizontal orientation. The daily-check comparison should still return early when `last` falls on the same formatted date as now. A smoke inflation of the fragment should confirm every view field resolves to a non-null view of the expected type.